The session and request structs (InitSessionResponse and its siblings) are built on a set of runtime types with short, unclear names rather than the Apache Thrift library. They cannot be passed to standard Thrift protocols, clients or helpers, and their methods and types are hard to read. They should implement Thrift's TBase and use Thrift's protocol, scheme and metadata types, so they work directly with org.apache.thrift code. The wire format must not change: the same field ids, type codes, required and optional rules, and validation errors.

Today InitSessionResponse implements an interface named uw. Its descriptors are vu and vk objects. It keeps a map from vw classes to vx factories, reads through a(vo) and writes through b(vo), and throws uz. Comparison goes through ux.a, and a missing structInfo makes validate() throw vp. The standard reader calls tprotocol.i() and checks tfield.b as the type and tfield.c as the id. Unknown or mistyped fields go to vr.a. The meaning of these names is unclear from the names themselves, so I have to infer each one from how it is used.

The usage gives a consistent mapping onto Thrift. vk takes a name, a type byte and a short id, so it matches TField, and vu matches TStruct. vo is the protocol: g/h/i/j are struct and field begin/end, w reads a string, and z returns the scheme class. vy and vz are the standard and tuple schemes, and vv, which has bit-set read and write, is TTupleProtocol. vc, vh and vd line up with FieldMetaData, StructMetaData and FieldValueMetaData. vr.a is TProtocolUtil.skip. I mean to replace each of these with the real library type instead of writing adapters around the unclear ones. Adapters would keep two parallel vocabularies and still would not make these classes real TBase instances.

The scheme factories need care. Today each factory's b() returns a typed getScheme(). SchemeFactory requires getScheme() returning IScheme, so that name is taken, and the typed helper becomes newScheme(). The standard scheme keeps its overloads: the overridden write(TProtocol, TBase) and read(TProtocol, TBase) cast and delegate to the InitSessionResponse-typed overloads. InitSessionResponseField has to implement TFieldIdEnum, which needs getThriftFieldId returning thriftId. The enum probably already has a getFieldName, but that needs a look. The class will also extend StructBase. I should check what that base provides, probably the remaining TBase members that this class does not define.

Behaviour must stay byte-for-byte the same. The field ids stay 1 to 3 and the type codes stay 12, 12 and 11. RESPONSE_INFO and SESSION_ID remain the optional fields, and the metadata still marks structInfo as 1 and the other two as 2. The tuple bit set still has width 2. The standard writer still validates before writing anything. The tuple writer still has no presence bit for structInfo and does not validate, so a null structInfo there still fails. The reader still validates once the stop field arrives. A null structInfo makes validate() throw, now as TProtocolException, and the message text stays the same.

Other code moves with this. StructInformation and ResponseInformation must expose read and write over TProtocol, because the nested calls are renamed. TBaseHelper.compareTo needs those nested structs to be comparable. InitSessionRequest, SessionRequest, NewsRequest and the other structs need the same conversion so they call each other consistently. Any callers that still use a(...) or b(...) for reading and writing must be renamed.

Tests should round-trip a fully populated response and a structInfo-only response through a binary protocol with the standard scheme and through TTupleProtocol, and compare with equals. A tuple write with only sessionId set should read back with responseInfo still null. Reading input that has no structInfo, with a target whose structInfo is null, should raise TProtocolException whose message starts with "Required field 'structInfo' was not present! Struct: ". An unknown field id, or a known id with the wrong type, should be skipped and reading should continue. compareTo should order by the first differing field.